The scanner view classes use several names for one idea: the callback pair, the decode mode, the decoder thread, the camera view type and the main-thread check. Collaborators such as the result handler and surface listeners don't line up with the view's fields. One consistent set of names is wanted so the code fits together and is easier to follow.

BarcodeScannerView keeps its callback in requestPair, typed RequestPair, plus scanMode and frameProcessor. ScanResultHandler instead reads activity.callback, decodeMode and decoderThread. PreviewSurfaceCallback refers to PreviewController.surfaceMode, and TextureSurfaceListener writes previewSize and calls onSizeChanged on a CaptureView. These probably name the same state under different names, so the pieces don't agree. I settle on the names the scanner view already uses. The callback type becomes ScanCallbackPair and its result method dispatchResult. Points become ScanPoint, the main-thread check becomes ThreadChecker.check, and the surface listeners talk to BaseCameraView's surfaceSize and applySurfaceSize. I make BarcodeScannerView abstract, since ListenerBroadcaster and TextureSurfaceListener now only need a BaseCameraView. Any place that creates a BarcodeScannerView directly still needs a look.

Behaviour should stay the same. Tests should pin down that a result arriving while scanMode is 1 is ignored. In mode 2 the first result should set scanMode to 1, clear requestPair, and stop and drop frameProcessor. The overlay should keep at most 20 points. setDecoderFactory should hand a running processor a new decoder.